When the audio data is short compared with the view width, or the recording is very brief, the wave view can stall or misbehave: the bar step or the animation tick can come out as zero. Short clips should still draw and animate properly.

The bar step is set with samplesPerBar = Math.round(dataLen / computedWidth). When dataLen is smaller than about half of computedWidth, that rounds to 0. The same thing happens with the tick: intervalMs = (int)(duration * 1000 / drawnCount) truncates to 0 when duration in milliseconds is below drawnCount. A zero tick probably makes the playback animation reschedule with no delay, so it spins instead of stepping one bar per interval.

The fix that disturbs the least is to clamp both values to a minimum of 1. Normal cases stay the same, for example 50 samples per bar or 50 ms. Rejecting short data or forcing the width down would also change the layout, which I want to avoid. With a step of 1, each sample gets its own bar. Only this file changes, and whether other files rely on these values still needs a look. Tests should cover data shorter than the width, such as a few bytes over 160 px, and a very short duration with many bars. Both should finish drawing and give a step and tick of 1.